When a guest checks in at the restaurant, the parking spot (curbside) or table number (dine-in) typed on the check-in screen should travel with the check-in request. Today staff cannot tell where to bring the food. Carry-out check-ins have no such detail.

Our tests, such as this order-recovery test, call `advanceActiveOrderToOnSiteCheckInState(submitted, "00101", false)`. The middle argument is filled with the restaurant number. For the check-in to carry a spot or table, that slot should hold the guest-entered zone. It should be nullable for on-site methods that have none. I will probably give that parameter this meaning rather than add a separate call, because the curbside and dine-in screens already check in through this one path. Once the meaning changes, passing "00101" would send the restaurant number as if it were a parking spot.

Every existing caller needs a look. Here the order is carry-out, so the zone becomes null, and it should still return `CheckedInSuccessfully`. The same applies in `CartTest` and `CheckInProgressTest`. The edge cases are a null zone and probably a blank entry. A new test should submit curbside and dine-in orders and check that the spot or table entered is what the backend receives with the check-in.